The article detail screen is hard to maintain because its helper methods have misleading names. The load-more path calls something named `initAnimation`, the initial load calls `initListView`, the subscribe-button refresh is `toggleScrollPosition`, and setting the author result is `createWebView`. Comments have to explain "despite its name". The request code 17 is a bare number repeated in several places and must match other screens. UI strings are written as unicode escapes that nobody can read at a glance. Please make this code say what it does, with no change in behaviour.

Right now `onRequest` returns `initListView()`, which fetches `NewsDetailResponse` from `ApiUrls.getInfoDetailsUrl(infoId)`. `onLoadMoreRequest` returns `initAnimation()`, which posts the current `page` to the comments URL. After a subscribe or unsubscribe succeeds, `handleUiMessage` flips `author.isFocus`, shows a toast, and calls `toggleScrollPosition()` to set the book button's text. It then calls `createWebView()` to put the author into a `RESULT_OK` intent and sends a local broadcast. None of these names match the work done, and the comments exist only to warn the reader about that.

I'm going to rename by intent. `initListView` becomes `requestDetail`, `initAnimation` becomes `requestReviewPage`, `toggleScrollPosition` becomes `updateBookButton`, and `createWebView` becomes `setAuthorResult`. The "despite its name" comments then have nothing left to explain, so I can drop them. The rename of `toggleScrollPosition` matters most. `BaseArticleActivity` probably has its own `toggleScrollPosition`, reached through what is becoming `jumpToReviews`. A private method in the subclass with the same name makes it easy to believe the two are related. In `onActivityResult` I'll also rename the local `authors` to `changedAuthor`, so it no longer reads like a list and isn't confused with the field `author`.

The request code 17 appears in this file in three `startActivityForResult` calls and one `onActivityResult` check. Its meaning depends on matching `AuthorClickListener`, `SearchAuthorActivity` and the `onActivityResult` in `BaseArticleActivity`. I'll replace every use with `REQUEST_CODE_REFRESH`, which those files reach through `BaseActivity`. I won't add a separate constant just for this class. The point is that every screen sharing this handshake uses one name, so a later change can't leave one copy behind. The value has to stay whatever those callers expect, or the author-sync and new-review paths stop matching. I still need to check that the constant's value is 17 and that nothing else in the project compares against the literal.

Smaller cleanups go alongside. I'll import `LocalBroadcastManager` instead of writing its full package path inline. I'll also write the title, toast, loading and button strings as literal text instead of unicode escapes. The characters stay the same, so this only helps readers, but the source file has to be saved and compiled as UTF-8 or the strings will come out garbled. `isFocus` semantics stay exactly as they are. The button shows the subscribed label for 1 and the subscribe label for anything else, and the loading message picks "subscribing" only when the value is 0.

Edge cases stay the same. In `onActivityResult` a null `data`, a missing "author" extra, or an unchanged `isFocus` still does nothing. A changed value still updates the button and re-sets the result, so the sync still reaches the screen that opened this one. A review click still pre-fills "at" with the writer's nickname, or an empty string when there is no writer. Because `requestDetail` and `requestReviewPage` are protected, I need to check any subclasses or other callers of the old names. The build will catch them, but I'd rather find them on purpose.

A test should pin the behaviour down. The initial load should hit the detail URL. Load-more should post the current `page` to the comments URL. After a successful toggle, the button text and `isFocus` should flip, the activity result should carry the updated author, and the subscription-changed broadcast should be sent. Returning from the author page with a changed `isFocus` under the shared request code should update the button and the result. Any other request code should be ignored.